When a user block is deleted through the User Blocks menu, the existing test only checks that its keys vanish from src/i18nUserBlock.properties and that another block's text remains. It would not notice if deletion duplicated lines, left the comment lines stored with the block behind, or added anything. The test should require that the file ends up exactly as before, minus that block's lines.

The test builds UBUTDEL with the wizard and checks that its files exist. It then deletes the block via the ACTION-BlockDelete menu item and the DeleteBlockDialog, and reads i18nUserBlock.properties as one string. It asserts that "UBUTDEL" is absent and "UBUTADD=UT adds two inputs" is present. A rewrite of the file that repeats UBUTADD's lines, adds blank lines or keeps the two comment lines written with the block would still pass. A substring check cannot catch any of that, so I want a line-by-line expectation.

Before the deletion, I read the properties file as ISO-8859-1 lines and build the expected list from it. I find the first line starting with UBUTDEL, clear the two lines just above it, which are the comment lines stored with the block's texts, and remove every line starting with UBUTDEL. After the deletion, one assertEquals compares that list with the file's actual lines, with the message "no line repeated or added". This relies on the wizard writing exactly two comment lines directly before the block's first key. If that layout changes, the expected list is wrong, so it is worth confirming in the code that writes the file. The existing contains checks stay, because they give clearer failure messages.